LoadingView inflates its layout and finds its message text, two buttons and progress bar using raw integer resource IDs. Those numbers are assigned by the build, so they can silently shift whenever resources are added or removed. The view could then inflate the wrong layout, bind the wrong views, or fail with an unhelpful missing-view error. It should refer to its layout and child views by their resource names so it keeps working across resource changes.

Right now the init block passes the literal 2131558782 to inflate and then runs four nested lookups through ViewFinder.findChildView using 2131362750 through 2131362753. It sets missingId before each lookup so that the error names the first view that is absent. Nothing ties those literals to the layout file. If any resource is added, renamed or removed, the generated IDs can move. The code would still compile, but it would fail or bind the wrong views at runtime. I want the compiler to check them instead, so I am switching to the generated constants: R.layout.loading_view, R.id.loading_message, R.id.loading_secondary, R.id.loading_primary and R.id.loading_progress.

I am keeping the structure exactly as it is. That means the same lookup order, the same missingId assignment before each lookup, and the same LoadingPanel arguments, where secondButton is passed ahead of firstButton. A mechanical swap changes no behaviour. I still need to check whether the app's R class is in scope here; the other fragments needed an explicit import of com.dormetec.fenteria.R. The same pattern of literal IDs recurs across the project, so the related fragments and adapters get the same treatment. A test should inflate LoadingView and check that each field of the binding holds the view carrying the matching ID. It should also check that when a view is missing, the exception reports that view's resource.